The app crashes on launch on devices where shared/external storage is unavailable, because the download folder lookup returns nothing and the app startup code dereferences it. Downloads should still have a usable folder in that case, so the app starts normally instead of crashing.

In onCreate of the App class, I ask a ContextWrapper for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and immediately call getAbsolutePath on the result to fill DOWNLOAD_DIR_PATH. getExternalFilesDir can return null when shared storage isn't mounted or available, and then onCreate throws a NullPointerException before Utils.load runs. That kills the whole process at startup, not just downloading. The fix is to fall back to getFilesDir(), the internal app files folder, which is always present, and keep the external path when it exists. I'll also extend the comment so the fallback is documented next to the note that activities read DOWNLOAD_DIR_PATH after creation.

I'm choosing a fallback over leaving the path empty, since an empty string would probably just move the failure into whatever code builds file paths from it. Other code that assumes downloads are in a user-visible external folder still needs a look. A test should pin that a null external dir yields the internal files path and a non-null one is used unchanged.